In the user center menu, icons in the default case are loaded with their https address rewritten to http, which can break loading or mismatch what the server sends. Rows with no targetUrl can also show a stale icon from a recycled row. Icons should load from the given URL, and icon-less rows should show no icon.

In bindIcon, the default branch calls GlideUtil.displayImage with menuBean.iconUrl after a replace of "https" with "http". That replace hits every occurrence, so it can mangle the URL. It also pushes plain-http loads that the platform may refuse. The other branches already pass iconUrl unchanged, so the default branch should do the same. I'll pass the URL as given rather than add more scheme handling.

The second problem comes from view recycling. In onBindViewHolder, bindIcon only runs when targetUrl is non-null. So a row without one keeps whatever drawable the ImageView held from its last use. I'll clear iconView with setImageDrawable(null) before the targetUrl check. Then an icon-less row comes up blank, and a row with a targetUrl reaches bindIcon as before. A pending Glide request for the old row could still land late, and that probably needs a look. A test should scroll a mixed list and confirm rows with no targetUrl never show an icon. It should also confirm https icons load with their original URL.